Initialization reports the wrong result. If a game starts the SDK without an app id and app key, its initialize listener is told initialization succeeded. When initialization throws, the listener hears failure and then success. Games need exactly one code: success only when setup really ran, failure otherwise. Also, when pay or role upload is attempted before login, the login screen that opens has no listener, so the game never learns the login finished. The "欢迎进入游戏" toasts in initialization's error paths never appear either. All three should behave as players and integrators expect.

In `initialize`, the listener is called in two places. One is the catch block, which sends `initback(1)`. The other is a finally block, which always sends `initback(0)`. The check for a missing key, `TextUtils.isEmpty(getmAppKey()) && getAppId() == 0`, returns `mCHSDK` early from inside the try. That return still goes through the finally, so a game with no credentials is told 0. An exception produces 1 and then 0. The cause is the unconditional success report in the finally. I'll remove the finally and send `initback(0)` as the last statement of the try, after the channel and OAID work and the `intLast()` calls. The missing-key branch will send `initback(1)` itself before it returns. The catch keeps its `initback(1)`. Each path then reports once. I'm not keeping the finally with a flag, because reporting at the exit points is simpler to read.

`doPay` and `uploadPlayInfo` both start login when `mLogined` is false. They pass `null` as the listener, so the login UI opens but nobody is notified when it ends. The request is still dropped rather than queued, and I'm keeping that. I'll pass the stored `mSCCLoginListener`, which is probably the game's own login listener, so the game hears the login result and can call `doPay` again. The comment in `doPay` needs to say this. I still need to check how `doLogin` deals with the listener, in case `mSCCLoginListener` was never set.

The two welcome toasts have a different bug: `Toast.makeText` is called but `.show()` never is, so nothing appears. The OAID catch block also uses `mContext`, while the code around it uses `Mcontext`. `mContext` may not be assigned yet at that point, so I'll switch that toast to `Mcontext`. The later toast inside the channel work keeps `mContext` and only gains `.show()`.

A test should call `initialize` on a Robolectric activity with app id 0, an empty key and a listener that records codes. It should check that the recorded list is exactly `[1]`, which catches both the old false success and any duplicate callback. It would also help to check that a normal startup reports a single 0. The pay and upload paths could be covered by checking that the login opened before login carries the game's listener.